A new test for a monitored service registering itself with the Health Service also needs a JVM with JMX remote turned on and the matching JMX service URL. Today the only way to get either is the private helper code inside JMXMonitoringTest, so a second test would have to copy it. Copies would drift apart, and a change to how the monitored JVM is started would have to be made in several places. The monitored-JVM setup and the service URL format should be available to every Health Service test. JMXMonitoringTest should keep behaving exactly as it does now.

JMXMonitoringTest has a private static nested class, MonitoredJvm. It creates an RMI registry on a given port, then starts a JMXConnectorServer over the platform MBean server at that port's service URL. Its close stops the server and unexports the registry. The test also has a private static serviceURL(int) that builds the "service:jmx:rmi:///jndi/rmi://localhost:<port>/jmxrmi" string, which it drops into the resource JSON it posts. The registration test I am about to write needs both pieces. It sets the jmxremote port property, runs the registration, and expects the Health Service to reach the JVM over JMX. Because both pieces are private to one test class, the problem is purely one of visibility.

HealthServiceTestSupport already collects shared test fixtures, such as ExchangeListener and freePort, and JMXMonitoringTest already imports it. So I will move MonitoredJvm there as a public static final class with a public constructor, and move serviceURL beside it as a public static method. The code itself stays the same. MonitoredJvm keeps calling serviceURL, so the URL format stays defined once. I considered a separate utility class, but the support class is where the other test plumbing already lives, and putting it anywhere else would just spread fixtures around.

In JMXMonitoringTest I delete the nested class and the helper method. I import HealthServiceTestSupport.MonitoredJvm and call HealthServiceTestSupport.serviceURL(m_jmxPort) where the JSON is built. The RMI, JMXConnectorServer, JMXConnectorServerFactory and JMXServiceURL imports then become unused and should go. ManagementFactory still has to be checked, since the test may use it elsewhere. HealthServiceTestSupport gains those imports instead.

Behaviour has to stay identical, which includes the order in close: stop the server first, then unexport the registry with force. If the order changes, ports could be left bound between tests. No new assertions are needed for the move itself. JMXMonitoringTest should still pass unchanged, and JMXResourceRegistrationTest should be able to start a MonitoredJvm on a free port and see the registered resource's service URL resolve against it.